The feed snapshot holds its items typed as a separate feed-item model with its own serializer, while the rest of the whisper code works with the full Whisper model. Consumers have to deal with two shapes for the same post, and the feed cannot carry everything a Whisper has. The snapshot should hold and serialize a list of Whisper directly, through its constructor, getter, copy and component accessor, and the JSON field layout should stay unchanged.

Right now WhisperFeedSnap keeps `items` as a List<WhisperFeedItem>. It builds its lazy child serializer for index 0 from an ArrayListSerializer wrapping WhisperFeedItemSerializer.INSTANCE. The constructor, copy, component1 and getItems all expose that element type. WhisperFeedSnapSerializer decodes and reports items using whatever this lazy child serializer returns. So once the element serializer is swapped, both the read path and the reported child serializers follow without further work. The cursor and hasMore fields stay as they are: a nullable string and a boolean at indices 1 and 2.

I want the element type to be Whisper throughout the class. The cleanest route is to change the list type and point createItemsSerializer at WhisperSerializer.INSTANCE. I don't want to keep WhisperFeedItem and map it to Whisper on the consumer side, because that would keep two models alive and lose fields on every conversion. Whisper already has its own serializer and equality/hash logic, so list equality in the snapshot will lean on Whisper.hashCode and equals.

Anything that builds a snapshot or reads getItems() will need to move to Whisper. That needs a look across the feed screens and repositories, and any leftover references to WhisperFeedItem probably have to go. A test should round-trip a snapshot with a couple of Whisper items, a null cursor and hasMore true. It should also check that the decoded items compare equal to the originals, and that the serializer's reported child for index 0 is the list-of-Whisper serializer.